The magazine subscription view model refers to its one-shot event holders and its background coroutine dispatcher through names whose meaning is unclear: a `d_2` type and a `y0_2.a()` call. Nobody reading the file can tell what these do without digging elsewhere. That makes the subscription, restore and purchase flows hard to review and easy to get wrong. I want these references to use the real, readable library names, the same way across the other view models that share them. Observable behaviour must not change: events still fire once, and the purchase work still runs off the main thread.

Today `MagazineSubscriptionViewModel` imports `com.shopify.livedataktx.d_2` and uses it for every single-fire event. These are `manageSubscriptionUrl`, `issueSelected`, `purchaseEvent`, `restoreCompleteEvent`, `restoreErrorEvent`, `webViewEvent`, `freeIssueEvent`, `firstOpenEvent`, `privacyPolicyEvent` and the private `bannerClickEvent`. The public `bannerClick` getter is typed with it too. Separately, `purchaseSubscription` launches its work with `viewModelScope.launch(y0_2.a())`. Neither name says what it is. The package `com.shopify.livedataktx` tells me `d_2` is the library's single-event LiveData, and the `kotlinx.coroutines` import tells me `y0_2.a()` is a dispatcher. Probably it is the default one, since the body only calls `postValue` and hands off to `billingManager.purchaseProduct`.

The fix is to reference `SingleLiveData` from livedataktx and `Dispatchers.Default` directly. I considered keeping the odd names and adding typealiases or comments. That would leave two vocabularies for the same thing, and other view models are moving to the real names in the same step. `HomeViewModel`, `PageViewerViewModel` and `ViewerBaseViewModel` all switch their event fields to `SingleLiveData`, and `ViewerBaseViewModel` also switches its dispatcher import to `Dispatchers`. So the direct names keep the code consistent. `pendingActionEvent` and `clearEvent` stay plain `MutableLiveData`, because they are not one-shot events, and I'm not touching them.

The main risk is the public surface. `bannerClick` changes its declared type, and the event properties change theirs. Any fragment or activity that names the old type explicitly has to move as well. Anything that just observes them as LiveData should be unaffected, but I still need to grep the callers. The dispatcher swap only holds if `y0_2.a()` really is the default dispatcher. If it were the IO or main dispatcher, switching would change threading around the loading-state update and the billing call. The comment in `purchaseSubscription` describes two callbacks, one resetting loading state and one posting `clearEvent`. That ordering should be unaffected, since both go through `postValue`, but I want to confirm it.

The build is the first check, since any leftover reference to the old names fails to compile. Beyond that, a test should pin down two things. Each event still delivers exactly once to an active observer and does not replay on re-subscription. And `purchaseSubscription` still posts `UiState.Done` to `loadingState` before invoking the billing manager, without needing the main thread.